When a session has a long break between drinks, so that the person is fully sober before the next drink, the BAC curve is wrong. Sampling stops at the first zero reading after the opening 30 seconds, so later drinks never show up. The time spent sober is also counted as elimination, which lowers the BAC estimated for later drinks. The curve should carry on through sober gaps, and each later drink should be judged as if elimination had paused while nothing was in the body. The sober and drive times should also account for the gap, because users rely on these numbers.

The loop in BacCalculator steps in 15 s increments. It folds each drink in once myTime reaches that drink's timestamp, and it calls estimateBac with myTime as the elapsed time for elimination. It stops at the first sample after 30 s where bac is not above zero. That stop is the problem. If a second drink comes hours after the first has worn off, the loop breaks in the gap and the drink is never reached. Even if the loop did continue, passing myTime straight through would subtract elimination for the whole sober stretch. A later drink would then look weaker than it is, or it would not register at all. The final endTime and driveTime come from timeToReach on totalAlcohol, so they would also be too early.

I plan to keep a running soberFor total. It grows by one 15 s step whenever a sample past the first 30 s reads zero, and estimateBac gets myTime minus soberFor. This stops the clock on elimination during sober stretches instead of trying to reset totalAlcohol or restart the curve per drink. Restarting would break the absorption sum over all drinks taken so far. The stop condition changes too. The loop can only end once every drink has been consumed (n >= drinks.size()) and myTime is past 30 s after the last drink's offset. Without the second part, a last drink that is not yet absorbed would read zero and end the curve early. The soberTime and driveTime results both need soberFor added back, because timeToReach works in elimination time, not wall time. FloatBacCalculator has the same early break and gets the same treatment. It has no 30 s minimum there, and every zero sample counts as sober time.

Tests should cover two drinks far enough apart that BAC reaches zero between them. The curve should run past the second drink, and its second peak should match what that drink alone would give. endTime and driveTime should land after the second drink. A single-drink session should produce the same curve as it does today.